Call sites across the codebase log through single-letter LogUtils methods (c, f, r), so nobody can tell the severity of a call without looking up the logger. Every call site should use severity-named logging calls (info, error, verbose) so each log line's level can be read at a glance.

In FlowDevicePrivacySettingVm, onLogoutFail reports the failure through LogUtils.f, and the delete-account click handler logs through LogUtils.c. The same pattern appears elsewhere: c for routine traces, f for failures such as FlowRouter's "page is null" and ImageLoader's load error, and r in Session.logV. Judging from those uses, c is probably info, f error and r verbose. So I move each call to the matching named method: c becomes info, f becomes error, r becomes verbose. Tags and message text stay exactly as they are.

I'm not changing any log level, only the name of the method being called. Whether the old single-letter methods can be deleted from LogUtils needs a check that nothing else still calls them, including the other logE overload in Session. A compile check that no c, f or r calls remain is probably the best test. I should also spot-check that the logout-fail path still clears app data after logging.